For single-file course standards such as "OLINEURL", downloading a course attaches the wrong SCO info to the chapter. It uses whatever the first chapter item already carries instead of the SCO built for the course, so downloads and playback can point at the wrong content or none.

In the download model, when courseStandard matches the single-file branch (one value checked is "OLINEURL"), the code builds a one-element scoInfoList and sets it on courseChapter. It reads getScoInfo() from courseChapter.getItems().get(0), the first chapter item itself. The comment there admits that this yields whatever SCO that item already carried. From the comment's wording, makeChapters probably puts the real SCO on that item's only child, so the top-level item may hold null or stale data. I still need to check makeChapters to confirm this.

The fix is to read from getItems().get(0).getChildren().get(0).getScoInfo(). The else branch, which uses elsScoInfos, is left alone. An edge case: if an item has no children, get(0) throws. That is tolerable only if makeChapters always creates exactly one child for these standards, so I should verify it does. A test should build an "OLINEURL" course and assert that the chapter's ElsScoInfos holds the child's SCO.